Signing in by phone does not hang together. When an attempt fails at the SMS code step, the screen should stop showing progress and offer a retry. A phone auth strategy that the sign-in stream delivers should be the one later used to verify the entered code.

In the phone branch of SignInConsumer, the code calls setEnabled(false) on codeVerificationPresenter.state. That field is a VerificationState, the same object captured as previousState for the RetryState. So the call touches the state object rather than the presenter's busy indicator, and the spinner is probably never cleared. What I actually want is to clear the presenter's loading flag before swapping in the RetryState. The previous state should stay untouched so a retry can restore it.

In the default branch, the incoming PhoneAuthStrategy is written to presenter.authStrategy. The code step, SmsCodeOnLoginController.submitCode, reads loginController.verificationMethod. The strategy therefore probably never reaches the code that calls verifyCode, so I assign to verificationMethod instead. I still need to check for any other readers of authStrategy. A test should pin down two things. After a phone-provider error with an active smsStep, loading is false and the RetryState wraps the prior state. After a strategy arrives in the default branch, submitCode uses that same instance.